The presenters still call a separate scheduler helper for each reactive type (one for Single, one for Observable, one for Completable, and others) and use the old `analytics.ActionTracker`, whose tracking calls are named differently from file to file. The remote-config limits are also read through free functions that take the config as an argument. This presenter, which edits a social network entry, should move to the unified helpers the other presenters are moving to: a single scheduler helper name, the `app.analytics2` tracker with its `logAction` call, and remote-config lookups read off the config object. Behaviour must stay exactly the same.

Right now the presenter imports `withDefaultsSingle`, `withDefaultsObservable` and `withDefaultsCompletable` and picks the one that matches each chain. `getSocialNetworks()` and the remove-confirmation dialog use the Single variant. The combined title/link stream debounced by 1000 ms and the icon lookup stream use the Observable variant. The delayed title trim uses the Completable variant, and the profile update chain that ends in `toSingleDefault(true)` uses the Single variant again. `titleMaxLength` and `linkMaxLength` come from calling `getSocialNetworkNameMaxLength(remoteConfig)` and `getSocialNetworkLinkMaxLength(remoteConfig)`. After a successful update the presenter calls `actionTracker.track(logAction)`, then `router.close()`.

The trigger is shared infrastructure work happening across presenters. The browser tabs, website feed and browser presenters are all switching to a single overloaded `withDefaults(schedulers)`, to `app.analytics2.ActionTracker`, and to extension-receiver forms of the remote-config helpers. This file has to follow, or it will stop compiling once the old per-type helpers and the old `analytics` package go away. The old tracker call was named differently in different places: `track` here, `trackAction` in the feed presenter. The new tracker's method is `logAction` everywhere. It would be possible to keep the typed names as thin aliases, but the point of the migration is to have one name that overload resolution picks by receiver type. Aliases would leave two ways to do the same thing.

The main risk is overload resolution. Each `.withDefaults(schedulers)` must bind to the overload whose receiver is the exact reactive type of that chain. After it, `subscribeSingle`, `subscribeObservable` and `subscribeCompletable` still have to receive the same types. This should hold because none of the chains change type. The profile update is the case to watch: it flatMaps to a Completable and converts back with `toSingleDefault`, so it should still resolve to the Single overload. I also want the `doOnError { updateViewState() }` on the icon stream to keep sitting after the scheduler switch. Then the view update still runs on whatever thread the helper observes on. I'm assuming the new helper applies the same subscribeOn/observeOn pair as the old ones. That is probably true, but the extension file needs a look.

Beyond the imports, the remote-config helpers `getSocialNetworkNameMaxLength` and `getSocialNetworkLinkMaxLength` must exist as extensions on the remote config type. The `ActionTracker` binding that is injected into this presenter also needs checking, so that the constructor parameter resolves to the `app.analytics2` type. Other callers of the removed helpers elsewhere in the project also need migrating. `orDefault` and the other extension imports stay as they are.

Tests should pin down that nothing observable changes. Saving a valid entry should call `logAction` on the tracker with the same action value and then close the router. The router should not close when the update reports false. The title and link limits should match the remote config values. The debounced title/link pair should still reach `applyTitleAndLink`. Confirming the removal dialog with a positive result should still trigger removal, and a negative result should not. With trampoline schedulers, all of this can be checked synchronously.